Call sites that pass the text colour as a packed Long, the way TextViews does, cannot use PlainText today. Its text entry point only accepts the other parameter shape. PlainText should also offer text with a packed-Long colour and the same remaining options, so those callers work unchanged.

PlainText's existing text function has parameters, like style falling back to LocalTextStyle.current, that don't fit callers which pass the colour as a packed Long. TextViews.text already takes exactly that parameter list: color, fontSize, letterSpacing and lineHeight as Long, overflow as Int, then composer, changed, changed1 and the default mask. Rather than reimplementing the unpacking and default-mask handling in PlainText, I'll add an overload named text with that same signature. It forwards every argument in order to TextViews.text. That keeps one place that interprets the packed values and the default bits, so the two can't drift apart.

The main risk is argument order. Several adjacent parameters share a type, for example color and fontSize are both Long, so a swap would compile silently. A test should call PlainText.text and TextViews.text with the same distinct values and check the rendered colour, size, spacing and line height match. Overload resolution against the existing text also needs a look, since the new one differs mainly in color's type.